Searching in the community search screen doesn't narrow the events (activity) list: the list ignores the typed text and shows every event of the chosen type. Event results should match the search, showing only events whose title contains the keyword, just as discussion results already do.

Right now getActivityList in CommunityApi takes only api_type, user_id, page_num and page_size. There is no way to pass a search term to api/community/activity_list, so CommunityFeedFragment cannot filter events even when it sits inside CommunitySearchActivity. getDiscussList already sends a keyword query parameter, so the backend probably supports the same parameter for events. I'll add a keyword @Query as the last argument and extend the doc comment to say it matches event titles.

Every caller has to change. In CommunityFeedFragment, loadData should pass a keyword taken from CommunitySearchActivity.getSearchText() when the host is that activity, and an empty string otherwise. Other screens would then send an empty keyword, which should behave like no filter, but that still needs checking against the backend. Any other caller of getActivityList also needs a look. A test should pin down that searching from the search screen returns only events whose titles contain the text, and that the unfiltered lists stay as they were.